The address-tag lesson screen has two text mistakes. The rendered example credits "Jon Doe." with a stray period inside the link. The third explanation point says "inside an <body> element" where it should say article. Learners copy these examples, so the wrong tag name teaches the wrong rule.

In PhraseTags1Activity, output1 is real markup that Html.fromHtml renders, so the mailto link text shows up as "Jon Doe." with the period inside the anchor. I want the link text to read "Joe Doe" with no trailing period. In the explanation text, point 2 correctly covers the body case. Point 3 repeats tagColor.color("&lt;body&gt;") even though its sentence ends with "that article". That looks like a copy-paste slip. The fix is to pass the escaped article tag to tagColor.color so the colored tag matches the wording. The article still follows "an", which now fits. Nothing structural changes, only string contents.

The same kind of copy slip shows up in the table lessons, where "th,th" should be "th,td" and "<tr>" should be "</tr>". Those are fixed alongside this one. A test could check that the third point's text contains "&lt;article&gt;" and that output1 contains "Joe Doe</a>".